The pull-to-refresh screens still import from the old SmartRefreshLayout 1.x packages. The project is moving to the 2.x line of the library, and these screens need to compile against it. Refresh behaviour and the classic header should stay the same.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from the com.scwang.smartrefresh.layout packages. Those packages belong to the 1.x release. In 2.x the library is split into modules and renamed. The core types now live under com.scwang.smart.refresh.layout, and ClassicsHeader moves to com.scwang.smart.refresh.header. Once the dependency is bumped, the old imports stop resolving. A typealias or compatibility shim would only hide the move, so I'll repoint the imports directly. The class names stay the same, so the code that uses them can probably stay as is.

The same swap is needed in the other fragments that use refresh. The build files need the 2.x kernel and classic-header artifacts instead of the old ones. Any XML layouts that name the old fully-qualified view class need a look too. Any interfaces whose signatures changed between the versions need checking the same way. A clean build and a manual pull-to-refresh on each screen should confirm it works.